When an agent's message comes from a button template, the chat shows only its text. The quick-reply, link, call and persistent buttons are lost. Users need to see those buttons under the message and be able to tap them. Tapping should send the reply, open the link or dial the number.

Right now TextMessage carries only its text, so the model has nowhere to put the buttons a template offers. The payload parsing can read them: a single button for URL and call templates, and a list for quick-button, persistent-button, image and video templates. The view layer also needs them on ChatItem to draw them. I am adding an actions list to TextMessage that defaults to empty, so existing constructors keep compiling. Its type is a small sealed ActionButton hierarchy with three kinds. ReplyButton holds the buttonId to send back, LinkButton holds a url, and CallButton holds a phoneNumber. Each carries its caption as text.

A sealed class fits better than reusing ButtonMessage or a single class with nullable fields. It lets onButtonClicked handle every kind exhaustively with a when. A button with no caption, or with none of the three targets, is probably best dropped at parse time. The message mapping, the payload parser and the ChatItem also have to change. Tests should check that each template type maps to the right button kinds, and that a payload without buttons yields an empty list.